BaseExtendedAttribute does not work as an extended attribute. It has no value at all: copy() returns null instead of copying anything, and the only field it has is a user-written code source that has nothing to do with a named value. Nothing is read from or written to the metadata server. An attribute such as the mark on a web stream table therefore cannot be read, changed, copied or kept. I want it to carry a string value, to copy its name, description and value onto another attribute, and to load and save that value with the metadata object it is stored as.

Right now the class extends AbstractPersistableObject and keeps one field, m_userWrittenSourceCode, exposed through getUserWrittenSourceCode(). The copy(IExtendedAttribute) method returns null. There is no value, no OMR type, and no override of loading or saving. Any caller that copies an attribute gets null back, and any caller that wants the attribute's content finds nothing to read. An extended attribute is a name plus a value, so the missing value is what I have to fix.

I'll replace the code-source field with a String m_sValue that defaults to "". setValue maps null to "" and marks the object changed. getOMRType returns "Extension". In loadFromOMR I call super first, get the object through omr.acquireOMRObject(this), and read the value only if that object is an Extension, again mapping null to "". Then I clear the changed flag so a fresh load does not look dirty. saveToOMR works the other way round. Extension.setValue can throw ServiceException, so I wrap it in MdException to keep the signature the base class uses. I prefer the instanceof guard over a cast because acquireOMRObject returns a Root, and I don't want a surprising type to crash a load.

copy sets the name and description on the target through its interface. It sets the value only when the target is a BaseExtendedAttribute, since the interface may not expose setValue. Then it returns the target, the same pattern BaseColumn now follows. I'm dropping getUserWrittenSourceCode, so I need to check whether IExtendedAttribute declares it and whether any caller uses it. Those would need updating.

Tests should check that copy returns the target with the name, description and value carried over. They should check that setValue(null) gives "" and marks the object changed. A load from an Extension should set the value and leave the object unchanged. A save should write m_sValue to the Extension, and a ServiceException during the save should come out as an MdException.